The home screen presenter has fallen out of step with the code around it. Several models, helpers and dialog tasks it uses have been renamed or replaced, so it no longer builds against them. Separately, the health entries in the home feed (health news, health evaluation, expert videos, disease self-test) do not open their screens: one just shows the empty state, and others point at presenter actions that do not do the job. These four entries should open their real screens. The VIP, guide and placeholder flows should keep working against the current APIs, so the home page behaves as before.

The presenter still uses the old names throughout. It imports `ContactParser` and `CourseRecommend`, and its `showVipCard` takes `CourseRecommend.RecommendResultArgs`. It reads `ConfigHelper.commonServiceList`, filters items by `item.name`, and checks `HouActionHelper.loadState`. It calls `HealthFeedsManager.closeFeeds()` and `clearVipFeeds()`, and it queues `ActivateGuideTask`, `VipCardTask` and `VipGuideTask`. The contact card fragment also aliases `ContactParser as ContactList`, so the model rename has to happen there as well as in this file. I'm treating the rest of these the same way. The `showVipCard` parameter becomes `RecommendResultArgs.ReplaceInfo`. The service list becomes `shenghuoServiceList`, and the "电话医生" match uses `item.text`. Load state becomes `panelState`, feed reset uses `clearAllQueues()`, and the VIP-feed removal becomes `hideHealthEvaluate()`. I still need to confirm that each replacement means what the old call meant, and not just that it has a matching name.

The user-visible bug is in `HealthFeedsManager`. Handler type 14 calls `presenter.showEmpty()`, so tapping the expert-video feed only shows the empty state. Types 16, 13 and 15 call `refreshTodo`, `openDiseaseSelfTest` and `openHealthNews`. None of these open the evaluation, disease or news screens. I'll give the presenter four explicit entry points built on the launchers the screens already expose. Health news and the expert list start their activities through `HealthMsgCategoryActivity.createIntent` and `MyExpertListActivity.newIntent`. The evaluation goes through `CardContainerActivityV2.start`. The disease page uses `HealthMsgCategoryActivity.start15` with `true`, the `health_msg_diseases` title and `null`. The feed handlers then call these. I could instead have the manager launch activities itself, since it already has a context-based helper. But the manager's feed handlers already route through the presenter, and the voice-skill side (`UIInComingHelper`) probably needs the same entries, so one place on the presenter is simpler. I'll note that in a comment and still check the voice side.

`showPlaceholder()` currently calls `view?.showPlaceholder()`. It will delegate to `view?.showEmpty()`, on the assumption that the view contract now exposes only the empty state. That needs a check in the view interface. In the VIP response handling, `resp.result` is null-checked in the `if`, but the smart cast probably doesn't hold because `result` is likely a mutable or platform-typed property. So I'll assert it with `!!` right after the check, which is safe because the condition just verified it. `isLoadingServices` is still cleared here on success and through `clearVipServices` on failure, as the existing comment says.

Edge cases to keep intact include the phone-doctor filter. It still removes the first matching entry only when VIP service 2 is absent, and it breaks immediately after `list.remove`, so the loop does not keep iterating a modified list. The count-0 / service-5 rule stays the same. Only the manager call changes, and I should confirm that hiding the health evaluation is really what "VIP feeds are removed" now means. `refreshMain` for status 1 now builds a fresh `HelperGuideViewTask()` instance each time rather than using a shared object. That fits if the task holds per-show state.

The other files have to move with this. `HealthFeedsManager` imports `HomePresenter` and calls the new entry points. `HealthBaikeDoctorListCardFragment` switches to `MyExpertListActivity.newIntent`, `showBanners`, `adapter.list` and a non-null share callback. `ContactCardFragment` uses `displayName`. `NavFragment` uses the renamed `FormatUtils`, `TtsManager.speakAlways` and `requireContext()`.

A test should pin down four things. First, each of feed types 13 to 16 starts the intended activity and still fires tracking event 100024 with its type. Second, status 1 queues the referral task plus the helper guide, and other statuses queue only the referral task. Third, `hasOrder` queues the super-card and phone-doctor reminders. Fourth, the phone-doctor entry disappears when service 2 is missing, and the health evaluation is hidden when `count` is 0 and service 5 exists.